The JavaScript bridge that lets the web panel drive the code editor calls the editor through unreadable method names such as websswsswsw and websswwsws, plus a direction enum named b. It is also typed against EditorHost and CompletionBinding, which no longer match the fragment and binding the rest of the editor uses. The bridge should use the editor's ordinary, readable API for the same actions and point at the real host fragment and binding, so it compiles and stays maintainable.

Today EditorJsBridge keeps a host typed as EditorHost and an editorState typed as CompletionBinding. Its private helpers move the cursor by calling host.codeEditor.websswsswsw with b.UP, b.DOWN, b.LEFT or b.RIGHT. Indenting goes through websswebs and inserting a symbol through websswwsws(symbol, cursor), after which the panel is hidden. Those names are unclear, and the same kind of naming is being replaced across the editor fragment and file tree. Where the purpose is still readable there, for example undo, redo, selectAll, isWordwrap and getComponent, the code is switching to the editor's real methods. The host this bridge should depend on is EditorFragment. That class exposes codeEditor, updataCODE and setPanelVisible, which the bridge already calls. The binding is probably HomeBinding.

I am mapping each call onto its direct named equivalent: moveSelectionUp, moveSelectionDown, moveSelectionLeft and moveSelectionRight for the four directions, indentOrCommitTab for indenting, and insertText(symbol, cursor) for inserting a symbol. That lets me drop the b import entirely instead of keeping a separate direction enum. The constructor signature changes to take EditorFragment, so every caller that builds the bridge needs a look. Any code reading editorState as a CompletionBinding does too.

A test should pin down a few behaviours. Each direction helper should move the selection the matching way. Indenting should indent, or commit a tab when that applies. Inserting a symbol should place the text at the cursor, leave the cursor at the given offset within it, and still hide the panel afterwards.